On the control panel, when a recycled tile is bound to a new entry, it keeps showing the previous tile's poster and icon until the new images load. For preset tiles that have no pictures, the old ones stay for good. Each tile should show the default poster and icon until its own images arrive.

Today SetData in PanelBlockViewHolder sets the title and then calls ImageLoaderUtil.ImageLoaderLoadImage for the poster and icon URLs. It never touches item_bg or item_icon itself, so a holder reused by the RecyclerView keeps whatever backgrounds the listener put there last. When the new bean has no URLs, probably nothing ever replaces them. The fix I want is to reset both views to their defaults at the start of each bind: poster_default on item_bg and default_apps on item_icon, both fetched through ResourceManager. The async load then overwrites them when it finishes. Clearing the views in onViewRecycled would also work, but resetting in SetData keeps everything in the one bind path.

One thing still needs a look. A load started by the old bind could finish late and write over the new tile. That is probably a separate race, and this fix does not address it.

The test should bind a holder to a bean with a real asset picture and wait until item_bg holds a BitmapDrawable. It then binds the same holder to an empty PanelBlockBean and checks that the background is a NinePatchDrawable, meaning the default poster.